Every Robolectric screen test repeats the same boilerplate: it holds a StubServer field, starts it through AppHost.startServer() in @Before and stops it in @After. This is duplicated across many test classes and is easy to get wrong in new tests. The wanted outcome is stub-server lifecycle handling in one shared place, so that each test only declares the setup that is specific to it.

Today GjjyListTest keeps its own StubServer. In setUp it starts the server with AppHost.startServer() and then sets the RxJava computation scheduler handler to a TestScheduler. In tearDown it resets that handler to null and stops the server. XqxjTest does the same thing, and KhlxListTest, HomeTest and several others carry only the server part. I want the server start and stop in a base class, ServerTest in com.obvolia.app, and each test should extend it. That beats a JUnit rule here because the classes already follow a plain @Before/@After pattern, and this keeps them short.

For GjjyListTest, the clock setup stays, but I rename its methods to useClock and resetClock. If a subclass method had the same name as the base class's setUp or tearDown, it would override it, and the server would silently never start or stop. JUnit runs the superclass @Before methods before the subclass ones, so the server is already up when the clock gets installed. Its @After methods run after the subclass ones, so the handler is reset before the server stops. The existing tests should pass unchanged, and that is the check.